The overtime application screen's view contract is called AttachmentView2. That name is generic and numbered, and it says nothing about which screen it serves. Readers of the fragment and the presenter cannot tell it belongs to the overtime form. The contract should be named after the overtime application screen, with its behaviour unchanged.

OtAppFragment implements AttachmentView2, and OtAppPresenterImpl holds that same type as its view field and takes it in its constructor. The interface extends LeaveBaseView and declares showUploadProgress among its methods. Its doc describes attachment upload progress and save results. The "2" suffix suggests it was once copied from another attachment view, and that makes it hard to tell which screen owns it. I want to rename the interface to OtAppView, matching OtAppPresenter and OtAppFragment, and keep its methods and parent exactly as they are.

A pure rename is better than extracting a shared attachment interface, because only this pair is involved and nothing needs new behaviour. Beyond the interface file, I update the fragment's import and implements clause, and the presenter's field and constructor parameter. I still need to search the project for any other references to AttachmentView2 and update them too. No runtime behaviour changes, so the check is that everything compiles and the overtime form still uploads and saves as before.